Call sites of `PortalSystem.getComponentProvider(...)` still cast its result to the interface they ask for, even though the lookup now returns that type. The redundant casts clutter the code and draw compiler and IDE warnings. They should go, with behaviour unchanged.

In `BpmProcessManagerIS`, the constructor fetches an `ICacheManager`, and `getDatasource` fetches an `ITaskSystem`. Both go through `PortalSystem.getComponentProvider` and both cast the result. The cast is redundant, probably because `getComponentProvider` is now generic and returns the type of the class argument. I drop the cast and assign the result directly. I keep the casts on `cacheManager.getCache(...)` to `ITimedCache`. `getCache` still hands back a general cache, so that narrowing is real.

Nothing else changes. The null check on `cacheManager` stays, and `getDatasource` still throws when the audit pool is not initialized. The same cleanup runs across the sibling classes (`BpmProcessManager`, the task, cache and alias helpers), so no stale cast is left behind. A test only needs to confirm that the code compiles and that cache lookup and datasource resolution behave as before.